The routed activities in the personal-centre area declare their route paths as hand-typed strings and mark login-required screens with a bare magic number (11). Typos go unnoticed and the meaning is unclear. Paths and the login flag should come from single shared definitions so they stay consistent across screens.

Right now PracticeRecordActivity carries `@Route(extras = 11, path = "/SAT/activity/center/practiceRecord")`. The 11 probably gets read by a routing interceptor as "requires login", but nothing at the call site says so. The same literal, and similar hand-typed "/SAT/activity/..." strings, appear on CollectionActivity, MessageActivity, TestRecordActivity, the setting and lei-bean screens, and in `ARouter.build(...)` calls. If one of these strings drifts, navigation silently fails at runtime. I want one place for the path strings and a named login flag, with every screen using those.

I'm putting them in the common package: a `RouterConfig` holder for paths and a `Constant.NEED_LOGIN` for the flag. Annotation attributes need compile-time constants, so both have to be `static final` with literal values. The flag value has to stay 11, and the practice-record path has to stay exactly "/SAT/activity/center/practiceRecord", so existing callers and whatever interprets extras keep working. I'll also need a look at other navigation call sites that still build this route from a literal. A test should check that building the constant path resolves to this activity and that its route extras still equal 11.